Two shop-settings flows misbehave on the edge cases. A customer-service phone saved as a landline with its area code, such as "0755-12345678", is longer than the 11 digits the edit dialog expects, and tapping it does not reliably open the "客服电话" editor. When the backend refuses a changed return address, the address page should show "保存失败" and stay open with the user's input, not close as if the save worked.

Tapping the service phone in the settings screen should open an EditStoreInfoDialog titled "客服电话" and prefilled with the current value. The dialog seems sized for an 11-digit mobile number. A landline like "0755-12345678" is longer and includes a dash. So the cause probably sits in how the dialog handles an initial value that exceeds its length limit, for example a fixed-length slice or a filter that fails on that input. I want the dialog to accept whatever the store already holds. It should not guard this case at the call site, because the stored value comes from the backend and may have been set elsewhere.

On the return address page, the user taps "编辑", confirms the prompt and edits the fields, then taps "保存". The page probably finishes whether or not the backend accepts the update. It should finish only when the save succeeds. On refusal it should show "保存失败" and keep the activity alive so the user can correct the phone number. The same rule, where a failed call leaves the screen in place, applies to unbinding a bank card elsewhere, so I apply it consistently in the related screens.

The tests cover both cases. The first seeds the shop's servicePhone as "0755-12345678" through StoreArea, taps it, and asserts that a showing EditStoreInfoDialog contains "客服电话". The second opens the address page, waits for the existing "张三" data, enters the short number "1380000", saves, waits for the "保存失败" toast, and asserts that the activity is not finishing. I import assertFalse for that check.